In the cross-section edit screen, a stake number that can't be parsed is silently ignored. The section is then saved with its old mileage, or none. The user should be told the stake number is wrong, and the entry should not pass the check until it is fixed.

The check method creates mSec if it is null, then tries to set its mileage from StakeNoUtil.getMileageByStakeNo applied to the raw text of txtStakeNo. If that throws, the catch only prints the stack trace and execution continues to the distance check. The comment above says that after a successful check mSec holds exactly what will be saved. That promise is broken, because a bad stake number leaves the previous mileage in place (or the default on a fresh item) while the check can still succeed.

The fix is to make a parse failure fail the check. I keep the stack trace, call showMessage with a new stake_no_error string resource, and return false from the catch block, matching how the method reports failure by returning false. I also update the comment. The strings file needs the stake_no_error entry, and the way showMessage takes a resource id is probably worth a look. A test should confirm that a malformed stake number makes the check return false and shows the message, and that a valid one still sets the mileage and goes on to the distance check.